The message group info response only decodes seven fields: result code, error message, group id, title, description, owner uid and share invite URL. The server now also returns the group's member count, its authentication type and its join type under the next three field numbers. The client drops them, so screens that show how many people are in a group or how joining works cannot get that data. The response should carry all three values through decoding, encoding, equality, hashing and debug display. Responses from servers that omit them should still decode cleanly.

Right now GetMsgGroupInfoRsp serializes fields 0 to 6 in writeTo and reads the same numbers back in readFrom. The comment above writeTo insists that the two sides pair by number. equals compares those seven fields through JceUtil.a, and hashCode builds its array from the same seven, with a comment saying the two must stay in step. display prints the same seven. The three new values have nowhere to land, so whatever the server puts under numbers 7, 8 and 9 is probably skipped by the input stream and lost.

The three values are plain integers, so I'll declare them as public ints defaulting to 0, next to the existing fields. They take the next free numbers in order: member count at 7, auth type at 8, join type at 9. They must use exactly the numbers the server uses. The whole point of the pairing comment is that a mismatch silently puts values into the wrong fields. If the server's numbering differs, it needs checking against the server's definition before this goes in.

In readFrom the existing fields go through their setters, and the class comment ties that to keeping every field non-null. That concern does not apply to ints. So I'll assign the reads directly, passing each field's current value as the default and marking the read as not required. A response from an older server without these tags then decodes without error and leaves the fields at 0. In writeTo the string fields are guarded by null checks, but an int cannot be null, so all three are written unconditionally. A member count of 0 is still sent, not omitted.

equals and hashCode both get the three new comparisons appended, so two responses differing only in join type are no longer equal and do not share a hash by construction. The hashCode comment's field count goes from seven to ten, and the writeTo comment's range goes from 0 to 6 to 0 to 9. display gets three more lines with the field names as labels, so logged responses show the new data.

Elsewhere I should look at how the Parcelable side and clone are implemented. If parceling goes through writeTo and readFrom, the new fields come along for free. If it writes fields individually, it needs the same three additions, or a response passed between components would lose them. clone is probably a shallow copy, which handles ints correctly, but it is worth a glance. Sibling structs in the same package are gaining fields at the same time, each following the same number-matching rule, so I'll keep this one consistent with that pattern.

A test should round-trip a response with nonzero values in all ten fields through writeTo and readFrom, and assert that each field comes back unchanged, especially that 7, 8 and 9 don't swap. A second case should decode bytes carrying only fields 0 to 6 and check that the new ints are 0 and nothing throws. Further checks should confirm that changing only iJoinType makes equals return false, that equal objects have equal hashCodes, and that display output includes the three new labels.